WelcomeMessageManager's singleton field is called instanceCFUManager, which looks like it was copied from some other manager and is confusing to read. The locale helper also computes a locale string it never uses. Clean both up without changing behaviour.

The singleton in WelcomeMessageManager keeps its instance in a static field named instanceCFUManager. getInstance() checks it for null, creates the manager, clears isShown, and returns it. The name refers to some other manager, which makes the class harder to read. I'm renaming the field to plain instance. The field is private, so only getInstance() has to change. The lazy-init logic and the comment about isShown being cleared only on first creation stay exactly as they are.

In the locale helper, locate is set from Locale.getDefault().toString() but never used. The method returns lang + "_" + countryID, so dropping the variable leaves the returned value and the try/catch unchanged. There's nothing new to test here. At most, a quick check that getInstance() returns the same object on repeated calls and that the locale string is still built from language and country is enough to confirm nothing shifted.